The debugger log sender and several related classes declare their protobuf builders with a `MessageBuilder` type. The code relies on the generated-lite builder contract: it calls `copyOnWrite()`, writes fields through `builder.instance`, and calls `build()`. The builder variables should instead be typed as the protobuf lite builder that `createBuilder()` belongs to, so these call sites match the library's own API. It matters because the debugger's log, stack-trace and timestamp messages are all built this way, so every one of these call sites needs to type-check against the real builder.

In the log sender, `Amount`, `LogRecord`, `StackTraceList` and `StackFrame` builders come from `DEFAULT_INSTANCE.createBuilder()` and are held in locals typed `MessageBuilder`. Each one is then driven through `copyOnWrite()` and a cast of `builder.instance` to the concrete message, after which fields like `level_`, `bitField0_` and `message_` are written directly. Those members belong to the generated-lite builder. `MessageBuilder` is probably an unclear intermediate name that does not match the type `createBuilder()` really returns. That is the likely mismatch.

The fix is to declare these locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I don't want to keep `MessageBuilder` as an alias or wrapper. The code already reaches into `instance` and `copyOnWrite()`, so it is tied to the lite builder anyway, and naming that type directly is the honest choice. Per-message builder subtypes would also work, but the raw `GeneratedMessageLite.Builder` fits the existing cast-on-`instance` style with the least churn. The field writes, the ordering of `copyOnWrite()` before each write, and the logic all stay as they are. That includes the millisecond split into seconds and nanos and the level mapping: WARN maps to 3, everything else to 4, and the stored value is one less.

The same swap is needed wherever `MessageBuilder` appears. That covers `DebuggerUtils`, `WatchEndpointCommand` (including its explicit cast), `LogEventBuilder` (including the return type of `buildEvent`), `CreateUserMediaRequest` and `DocumentConverter`. Any remaining uses of `MessageBuilder` in the project still need a look. Using the raw type will probably produce unchecked warnings, but nothing should change behaviourally. A test should build a log record through the sender and check that the level, timestamp seconds and nanos, and stack frames come out as before.